The media session notifier still loads its notification icon bitmap through the old HTTP client. The rest of the player and session code is moving to the newer client. The notifier should fetch icons through the new client as well, so the app doesn't keep two networking paths alive for the same job.

Right now `MediaSessionNotifier` calls `HttpClient.loadBitmap(context, iconUri, smallIcon)` on `Dispatchers.IO` whenever the icon URI changes or no icon is cached yet. It remembers `lastIconUri` only when the second element of the returned pair is true. Nearby code such as `MediaSessionHelper` already goes through `HttpClient2`. I only need to swap the import and the call site to `HttpClient2.loadBitmap`. I'm not wrapping or adapting the old client, because that would keep the legacy dependency around.

The caching logic relies on `loadBitmap` keeping the same signature and the same pair semantics: a bitmap (falling back to `smallIcon`) plus a flag saying whether the URI was really loaded. I still need to check that `HttpClient2.loadBitmap` matches that contract. If the flag meaning drifts, an unchanged URI would either be refetched forever or never retried after a failure. A test should cover both cases: with the flag false, the next call reloads for the same URI; with it true, a repeat call reuses the cached icon.